The battles list in the alliance wars screen depends on two callback classes from AllianceWarsBaseController that it can only refer to by odd dollar-sign names. The controller declares no members of its own, so those names do not resolve to anything it provides, and this code probably does not build. Opening a military report from a battle and paging through a war's battles should go through properly named callback types, with the same behaviour as intended today.

Today BattlesView imports AllianceWarsBaseController$1 and AllianceWarsBaseController$2. It builds the first with the controller, its listener and an extras bundle holding military_report_id when it asks MilitaryReportResultAsyncService for a report. It builds the second in loadPage2 with the parent controller and its listener when it asks WarBattlesAsyncService for a page of the stored warId. It is unclear where those dollar-named types come from, and AllianceWarsBaseController currently has only an empty constructor. So I plan to declare two public static nested classes there, MilitaryReportCallback and WarBattlesCallback, each extending AbstractAsyncServiceCallback, and point BattlesView at them. Nested types keep the callbacks next to the controller whose listener and updateCallback they use, and the constructor arguments the view already passes stay the same. I also need to update the comment in loadPage2 and check whether any other class still uses the old names.

There are edge cases to keep in mind. MilitaryReportCallback keeps the caller's bundle by reference, so writing has_generals_tab also changes the extras the view built. That flag is set only when the result is a MilitaryReportResultEntity. Any other result still reaches MilitaryReportFragment, but with the bundle unchanged. Both callbacks do nothing when callback is null. WarBattlesCallback passes the result to updateCallback with a null bundle. A test should check that loadPage2 requests the stored war id and the given page. It should also check that a report request carries military_report_id and that the fragment request gets has_generals_tab from showGeneralsTab.